The screen tests don't check whether each screen's controls carry accessibility labels, so a control that a screen reader can't name can ship unnoticed. Every screen-level test should fail when a control on that screen has no label. That includes the first-run passwords page and the welcome page.

Today the first-run test walks through onboarding. It checks that the passwords page shows the passwords_pd string with "2". On the welcome page it taps the personal_data_tnc_checkbox when the box is visible and not checked. Neither step looks at accessibility. I plan to call a shared ScreenLabels.assertLabelled on the window's decor view at the points where a screen is fully settled. The other activity tests get the same call, so one helper holds the rule instead of each test doing its own per-view checks.

On the welcome page I assert only when the checkbox is non-null and shown. That is the signal that we are really on that page and not some other step, and I check before touching the box so the page is in its first state. The other tests also pin a "w411dp-h891dp" qualifier. That is probably so layouts and any size-based checks are stable. This file may need the same qualifier, which I still need to look at. The test should fail whenever any visible control has no label.